In the marker-building code of the Utility class, the local that holds the whole-degree temperature for the marker label is called `temp1`, which says nothing about what it holds. Give it a clear name so the parsing and formatting code reads plainly, with no change to what the marker displays.

Right now the marker code parses `district.getTemperature()` with `Double.parseDouble`, truncates the result to an int, and falls back to 0 when the parse throws. It then formats the value with `Locale.UK` as "%d°C" into `textViewTemperature`. All of that works. The only trouble is the name `temp1`. It could be read as "temporary", and the trailing digit hints at a second value that doesn't exist. The comments nearby already talk about "the reading", so a plain name like `temperature` matches them.

This is a pure rename in one method. I'm keeping the redundant reassignment in the catch block and the broad `Exception` catch as they are, so behaviour doesn't move. The variable is local, so nothing outside this method has to change. A test, if one exists, should still find that "23.7" shows 23°C, "-1.5" shows -1°C, and null or non-numeric text shows 0°C.